The cat pendant event handler uses a fully qualified `net.minecraft.world.phys.Vec3` inline when it computes the creeper's flee point. Other event handlers are also spelling out types like this. Tidy the handler to use normal imports so the event code reads consistently and is easier to maintain.

In `CatPendantEventHandler`, the target-change handler clears the creeper's target. It then builds a flee vector: it takes the creeper's position, subtracts the player's, normalizes the result and scales it by `FLEE_DISTANCE`. The local holding that vector is declared with the full `net.minecraft.world.phys.Vec3` name, while every other type in the file comes from imports. `BallAndChainEventHandler` has the same habit with `MobEffect` in several declarations and in a method signature, so I am tidying both files together.

The fix is to import `Vec3` and use the short name. This changes no behaviour; the arithmetic chain and the constant stay exactly as they are. I am not pulling the vector math into a helper, because this is a style cleanup only. The one thing to check is that no other `Vec3` is imported or declared in the file, since that would make the short name ambiguous. A successful compile is enough. Existing behaviour checks, such as creepers moving away from a pendant wearer, should still pass unchanged.